In the document list, checking documents, pressing share and then the export panel's Export button does nothing useful. Only the optional delegate hears the confirm, so no PDF is produced and no share chooser appears. Export should produce the flattened PDFs, zip them and offer them to the share chooser.

Today DelegatingCallback's onConfirm reads the delegate and calls onConfirm on it when it is non-null, and with a null delegate the confirm is a no-op. This callback is the completion listener of the PDF export panel, and it already holds the activity and the documentKeys. The Export button therefore never starts an export. I will have onConfirm call activity.exportPdfFile starting at index 0, with a new MainActivityActions wrapping the activity, and the documentKeys. That walks the documents one by one, and probably MainActivityActions.onReset zips the result and opens the share chooser. After that the confirm still goes to the delegate as before. I start the export before forwarding, so a delegate that closes the panel doesn't cut it off. The class comment has to say it now does real work.

A test should drive the whole path through the UI. It should import a PDF through the picker, check its row, press share and then Export, and wait for a chooser started with request code 4511 and ACTION_CHOOSER. A second test should pick the save-to-device target and check that the file reaches Downloads with the same bytes. The first test reuses the editor test helpers, so EditorTestSupport and its open and savedPage methods need to become public.